The tests for FileShareHelper only exercise the current API level, so the old-platform paths have no coverage. On devices below API 24, getFileUri should hand back a plain file Uri without touching the media store. Below API 19, getPathFromUri should resolve content Uris through a data query and still accept file Uris. A test should guard each of these behaviours against regressions.

The existing tests in FileUriTest run at Robolectric's default SDK, so every call to FileShareHelper.getFileUri goes down the modern branch. That branch consults MediaStore through FakeMedia and can return null when READ_EXTERNAL_STORAGE is denied. Nothing checks that older platforms skip this and return Uri.fromFile(file) directly. If the version check were changed or inverted, no test would notice. I want a test that lowers Build.VERSION.SDK_INT to 23, which is just below 24. It should assert that the result equals Uri.fromFile(file) and that FakeMedia.queried stays empty, so we know no lookup happened at all.

I could use @Config(sdk = 23) instead of setting the field. But that needs the matching Robolectric SDK jar, and it changes the whole runtime. ReflectionHelpers.setStaticField is lighter. The catch is that it is global, static state. So I restore the value in a finally block, or later tests would run at the wrong level. I restore it to 35, which I assume is the configured default. That still needs a check. PathFromUriTest gets the same kind of test at SDK 18: a content Uri whose data row resolves to a path, and a file Uri that still returns its path.